The Credential resource class, like the other CIMI resource classes that feed dataClay serialization, is full of casts that do nothing. String fields are cast to String before being wrapped, and entries fetched from the serialized parameter and return collections are cast to the types they already have. The compiler and IDE flag every one of these as redundant, which hides real warnings and makes the hand-maintained serialization glue harder to read. I want these casts gone from Credential and the sibling resources, with serialization and method dispatch behaving exactly as they do now.

In Credential, wrapFieldsSerialization builds a StringWrapper for the type field and another for method, and each one casts the field to String first. The fields are declared as String, so the cast changes nothing. In setWrappersParams and the return-wrapping method, every case that sets a wrapper does the same thing: it fetches entry 0 from getLangObjs() or getImmObjs() with a new Integer(0) key, casts the result to LanguageParamOrReturn or ImmutableParamOrReturn, and sets a MapWrapper or StringWrapper on it when the entry isn't null.

Those collections are probably typed maps, so get() already returns the declared element type and the cast is redundant. I need to confirm that getLangObjs() and getImmObjs() return parameterized maps rather than raw ones before I drop the casts. If either one is raw, removing the cast would stop the code from compiling. The sibling classes SlaTemplate, Event and Callback use these same accessors and are getting the same cleanup, which fits them being generic.

I am keeping the scope narrow. The (Map) casts on fields passed to MapWrapper in the other classes stay, because those fields may be declared with a type the MapWrapper constructor needs narrowed, and that cast is probably doing real work. The (String) casts when reading back in setFieldsDeserialization also stay, because q.poll() yields Object there. Only the casts on values that are Object-to-Object, String-to-String, or already typed go away. I am also not switching new Integer(0) to autoboxing or touching the odd double semicolons. Each of those is a separate change, and keeping this one cast-only keeps review trivial. I leave the switch cases and their ImplementationID strings exactly as they are, since they tie each method to its registered implementation.

There are two edge cases. The first is null: casting null was already a no-op, and the existing null checks still guard setWrapper. The second is type identity: with no cast at runtime, a wrong element type would have raised ClassCastException at the cast before and now surfaces through the generic assignment instead. If the maps are properly typed, that cannot happen. The same edit has to be applied consistently across the other resource classes.

A test should confirm that behaviour is unchanged. Serializing a Credential whose type and method are set, and also one where they are null, should produce the same wrapper list, in the same order, ahead of the superclass wrappers. For each implementation ID in setWrappersParams and the return-wrapping method, the expected wrapper type should be attached to entry 0 when it is present, and nothing should fail when it is absent.